The GIF url loader still uses our old in-house image-loading layer: its base class, cache, key factory and factory interfaces. The GIF decoders and the http Uri loader are moving to Glide's own model-loader and decoder API. This loader should move too, so it can be registered with Glide like the others.

It should still request a resized image for every non-GIF url and keep one shared cache of 500 entries. It should also claim only urls that point at our resource host, rather than every url the old support check accepted.

Today GifUrlModelLoader extends UrlLoaderBase with a DefaultUrlKeyFactory and a UrlCache. It answers isGifUrl through UrlUtil.isSupportedUrl and rewrites urls in buildResizedUrl. A parse failure in that method is swallowed and the url is treated as not a GIF. Its nested factory implements UrlModelLoaderFactory, holds a single UrlCache(500) and builds loaders from an ApkInfoFactory. None of these types fit Glide's registry, which expects a ModelLoaderFactory<String, InputStream>.

Glide's BaseGlideUrlLoader already does what UrlLoaderBase did: it caches the derived url and delegates the fetch. So I extend it, override getUrl with the existing resize logic unchanged, and override handles. I keep the DownloadAdapter alias so the body and signature read the same. The cache becomes a ModelCache<String, GlideUrl> of 500 entries, still held once in the factory so every built loader shares it. The factory gains an empty teardown, since nothing needs releasing.

For the delegate I construct HttpGlideUrlLoader directly. HttpUriLoader instead asks the MultiModelLoaderFactory for a GlideUrl loader. It still needs a look whether another GlideUrl loader is registered that this one should go through instead. handles switches to UrlUtil.isResourceHostUrl, so only our own host's urls get rewritten and everything else falls through to other String loaders.

Elsewhere, the registration of this factory with Glide probably needs updating to the new interface, and any caller of the old UrlCache or UrlModelLoaderFactory types should be checked.

Tests should pin these down:
- handles is true for resource-host urls and false for others.
- getUrl leaves GIF urls unchanged and resizes non-GIF ones.
- A null or unparseable url does not throw.
- Two loaders built by the same factory share one cache.